The V2 invoice-detail notification route still reads its host and shopId from the older product-info holder, while the rest of the app reads them from the shared config. It should use the same config source so every built web URL agrees.

Right now InVoiceDetailV2Determiner builds the invoice URL from ProductInfoHolder.productInfo.getLabel() for the host and getHint() for shopId. The sibling InVoiceDetailDeterminer moves to api2.GsonHolder.config, and the trades-order determiners and the loyalty-point handler already read GsonHolder.config. If this one file keeps the old holder, it probably depends on a source that is being phased out, and it could produce a different host or shopId from its neighbours.

I'll switch the import to api2.GsonHolder and call GsonHolder.config.getLabel() and getHint(). I'll use the explicit getter form because the other call sites are converging on it rather than on property access. I won't touch the path computation, the rest of the URL's shape or the route key. Other users of ProductInfoHolder still need a look before that holder can go. A test should check that, for a given config, the host is the label and shopId is the hint, and that the rest of the URL is unchanged.